The add-visit screen crashes or gets stuck when the backend misbehaves. If a request returns nothing (no network, server error), the screen crashes while logging the response. If the server answers with a true result but no "data" array, loading suppliers or clients throws. If the response is malformed, the progress dialog stays up forever. If the user leaves the screen before a reply arrives, the late callback still touches the finished activity. The screen should stay usable in all of these cases: no crash, no dialog left open, and nothing done after the screen is gone.

Each AsyncTask's onPostExecute in AddVisit_Activity passes the response straight to Log.d and then to new JSONObject. Log.d throws on a null message, so a failed request that yields null crashes at once. Inside the try, posts comes from optJSONArray("data"), which returns null when the key is missing, and the loop calls posts.length() without checking. The JSONException catch only prints the stack trace, so the dialog opened by showDialog stays on screen. Also, client_id and sup_name start as null, so any code that reads them before a selection is made probably hits a null.

I'm handling each case in the callback itself rather than wrapping the whole body in one broad catch. A blanket catch would hide real bugs and still leave the dialog in an unclear state. For the two callbacks that show a dialog, I return early if isDestroyed() is true, because touching views or dialogs of a finished activity is what goes wrong there. On a null response I call hideDialog() and return. In the JSON catch I also call hideDialog(). The loops become `posts != null && i < posts.length()`, so a missing array means an empty list rather than an exception. The supplier-loading callback shows no dialog of its own, so it only needs the null return. I initialize client_id and sup_name to empty strings. Login, AddClient and Clients get the same guards so all screens behave alike.

Tests should cover three things. A null response leaves no crash and no showing dialog. A true result with no data array yields an empty spinner. A malformed body dismisses the dialog. A Robolectric test that disconnects the network is a good way to drive these paths.